Tapping a row or a section header in the item list sometimes crashes the app or reports the wrong item. This happens when the tap lands while the list is changing or an item is being removed. Such taps should just be ignored, so fast taps during updates stay harmless.

Both view holders in ItemListAdapter, the item one and the header one, set a click listener in init that passes adapterPosition straight to onItemClicked. When a holder has been removed, or the adapter has not yet laid out a pending change, adapterPosition is RecyclerView.NO_POSITION. So the callback gets -1, and a caller that indexes into its data with it will probably throw or pick the wrong entry. The usual fix is to check for NO_POSITION at the click site and drop the tap. I keep onItemClicked's signature unchanged, so callers need no edits. I could instead validate in each onItemClicked implementation, but then every consumer would repeat the guard.

I apply the same guard to both holders, because both have the same listener. Switching to bindingAdapterPosition is worth thinking about, but that is a separate concern. A test should fire a click on a holder whose position is NO_POSITION and check that onItemClicked is never invoked. It should also check that a normal click still passes the correct index.